Applying a margin style to a view through `applyMarginStyle` does not reliably apply the style's values. Top, start, bottom and end margins and the width can come out wrong or be silently skipped, even though the style defines them. Views styled this way end up with incorrect spacing and sizing. Every attribute the style sets should land on the matching layout param field, and anything the style omits should stay as it was.

Right now the function passes `obtainStyledAttributes` an array in the order marginTop, marginStart, marginBottom, marginEnd, width, height, and reads positions 0 through 4 by that order. But that API requires the attribute array to be sorted ascending by attribute id. Its lookup depends on that ordering, so an unsorted array can cause attributes to be missed. Then the getters quietly fall back to the current `lp` value, or values end up attributed to the wrong slot. The start and end margin ids are much higher than the width, height, top and bottom ones, so the current order is clearly out of sequence.

The fix is to reorder the array ascending: layout_width, layout_height, layout_marginTop, layout_marginBottom, layout_marginStart, layout_marginEnd. Then I remap each read so top is 2, bottom is 3, start is 4, end is 5 and width is 0. I'll update the comment to say the order must stay sorted, so nobody "tidies" it back. I could instead declare a styleable in resources and use the generated sorted index constants, which removes the hand-maintained indexes. But that means new resource files for a single helper, so keeping the inline array sorted is the smaller change. Height now sits at index 1, and this function still doesn't read it.

A test should apply a style that sets all four margins and a width, and check each `lp` field gets its own value, especially start versus end and top versus bottom. It should also apply a style that sets only some attributes and confirm the others keep their previous values. Width given as match_parent or wrap_content should still come through via `getLayoutDimension`.